On the Latest News screen, an empty news result from the server crashes the app. A server error or a dropped connection leaves the loading dialog spinning with no message until the user cancels it. The screen should treat an empty result as "no news", and always close the dialog and say what went wrong, like the sibling screens.

When the HTTP call succeeds and `getIsSuccess()` is true, the callback always takes `commonDataLists.get(0)`. The code assumes the result list has at least one entry, so an empty list throws. `mDialog.dismiss()` is only reached inside the successful-response branch. An error status therefore does nothing: no dismiss and no message. `onFailure` is empty, so a network failure leaves the spinner up too.

For the empty list, I could add a separate branch that sets the no-news message and writes the cache. Instead I substitute a blank `CommonInfoResult` with an empty latest-news list. That list probably goes in the third constructor slot, since the notice screen puts its list in the second. The existing path then caches the empty list and shows the no-news state unchanged, so the next open still goes to the server. I need to check that `ArrayList` is imported here.

For an error status I dismiss and toast "Latest News data not found ". For `onFailure` I dismiss and toast "Please check your internet connection", matching the notice board and digital content screens.

Tests should cover three cases:
- An empty `resultList` gives no crash and an empty cached list.
- An error status closes the dialog and shows the toast.
- A thrown failure closes the dialog and shows the connection toast.